The SD-card image cache leaks file handles. When reading a cached file into a byte array, or writing a bitmap to the cache, an I/O error partway through leaves the underlying file stream open, because it is closed only on the success path. Over many cache operations this can exhaust file descriptors. Streams should always be closed, whether or not an error occurs.

In imageToByteArray, a BufferedInputStream is opened over a FileInputStream and closed only after the read loop finishes. If read throws an IOException, control jumps to the catch, which only prints the stack trace, so the stream is never closed. The put path has the same flaw: a FileOutputStream is created for cacheFile, the bitmap is compressed into it, and only then are flush and close called. If compress or flush throws, the handle stays open. I'll put each stream in a try-with-resources header. That gives a guaranteed close without adding finally blocks with null checks and nested try/catch around close, which is what the existing structure would otherwise need.

The existing catch clauses stay. IOException from the read path and FileNotFoundException from the write path keep flowing to the handlers they reach today. A failure in the automatic close is now reported the same way. In put I keep fos.flush() inside the block so data is flushed before close, and updateFileTime still runs only after the stream has closed successfully. A test should inject a stream that throws mid-read or mid-write and confirm it ends up closed. It should also check that normal reads and writes produce identical bytes. The project also needs a Java 7+ language level, which I should verify.